The browser activity only initialises WebRTC media at startup. On LangGuo devices and on HISI3798 boxes, the platform-specific media setup never runs, so meeting features that depend on that hardware setup do not work there. Each platform needs its own initialisation when the activity is created.

In BaseBrowserActivity.onCreate, right after super.onCreate, the only media setup is MediaApplication.initWebRtc with the application context. Nothing there looks at which device we are running on. On LangGuo hardware and HISI3798 boxes an additional platform-specific init is needed, and right now it is simply never called. I will branch on the Platform checks, isLangGuo and isHISI3798. For LangGuo I call initLangGuo with the application context; for HISI3798 I call initWeldenor, which takes no arguments. Both calls go after initWebRtc and before setContentView, so the media layer is ready before HiWebLayout and its listeners are wired up.

I am keeping this as two independent ifs and not an else-chain. The two checks are probably mutually exclusive, but that needs confirming in Platform. I also need to check that initLangGuo and initWeldenor exist and that calling them after initWebRtc is safe. If onCreate runs again when the activity is recreated, these init calls may need to be idempotent, so that is worth a look too. Under tests neither platform check should match, so existing behaviour stays on the plain WebRTC path. A test could stub Platform to make sure only the matching init runs.